In AllSelectDataActivity, the two search-filter helpers take a parameter called `str`. That name says nothing about what the value is, and the doc comments talk about a query. The parameter should be named so the filtering logic reads clearly. How filtering behaves must not change.

Both filterUnloadItem and filterUnloadItem2 start by clearing adapter.mData. They then walk selectList and add each item when the argument is empty or the item's name contains it. The second helper also matches on identification. The argument is named `str`, which makes the conditions harder to read than they need to be. The KDoc above the first function already describes the value as a search query, so `query` is the obvious name. It matches the documentation and the role of the value.

This is a pure rename, done only inside the two functions. Callers pass the argument by position, probably from the search input, so they should not need changes, though I'll check that none use a named argument. The null and empty handling stays the same. TextUtils.isEmpty still guards the `!!` assertions, and the contains checks stay case-sensitive. Any existing test of empty, null and partial-match queries should pass without changes.